The high-yield page's click listeners, together with a separate block that runs the page's submit, cannot use the high-yield view model as it is now. The listeners expect the request state under the name `enableHighYieldState`. The block needs to send an opt-in choice for a specific account and member. Today the only way to send the choice is the view model's own submit, which reads its stored account and toggle. The page's submit should reach the same endpoint through the same request state, so that observers see one result.

Right now `submitHighYieldStatus` reads the stored `account` and returns early when it is null. It takes `highYieldStatus` as the opt-in value and runs an inline lambda on `statusRequest`. That lambda calls `updateHighYieldDetails` with the user's tpa, employer and employee ids, the account's `flexKey` as a Long, its type name, and a JSON body carrying `highYieldOptIn`. It throws `HttpException` when the response is not successful. Because the request lives inside that lambda, nothing outside the view model can send a choice for an account and member it supplies itself. The page-side block needs exactly that. The listeners also look the state up under a different name, and I need to rename the import in the page-side code to `highyield.HighYieldViewModel`.

I will move the request body into a public suspend function that takes the user, the account and the opt-in, and have `submitHighYieldStatus` call it. That way both paths send the same payload and there is no copy that can drift. For the listener name, I will expose `statusRequest` a second time as a `@JvmField` alias rather than rename it. Existing observers probably use `statusRequest`, and the field form lets the Java-side listeners read it directly without a getter.

One edge case is that the block passes its own account and flag. It bypasses the null-account guard and the stored toggle, so those stay the view model's concern only. Whether `getService().userInfo` exists and is filled before the block runs still needs a look. A test should check three things. First, the new function sends the ids, the Long flex key, the type name and the JSON opt-in, and throws on a non-success response. Second, the alias is the same instance as `statusRequest`. Third, a submit with no account still does nothing.